The helper classes behind the extra mini-games have names that describe nothing they do. The matching board is rendered by something called ConstraintsListContent, the spoken round prompt by DelayedPost, round progression by StepAdvance, and the header's replay button by CallbackAction2. Anyone reading the game screens cannot tell which class drives which game or what it is responsible for. The wanted outcome is that these classes carry names reflecting their actual role in the matching and catching games. Every call site should use those names, and the games should behave exactly as they do today.

The extra games file builds two games. One is a matching game that pairs items with partners. The other is a catching game whose items move on a frame loop and whose prompt takes an argument from the asked item. Each screen sets up effects through D.d_2.e and D.d_2.g, renders a ResultHeader and puts its board inside Boxes.box. Most of the behaviour is delegated to small classes in app.game.ui, and their names are where the trouble is. DelayedPost speaks the prompt. StepAdvance checks whether all pairs are matched and then moves to the next round or finishes. ConstraintsListContent draws the two columns of cards for the matching board. CallbackAction2 is the action that replays the prompt from the header. TargetLayoutContent draws the catch board. None of these names tells a reader any of that.

Nothing here is broken at runtime. The problem is that the names hide intent. The neighbouring classes in the same package are already being renamed the same way: FlashFeedback becomes MemoryPreview, StepAdvance2 becomes MemoryRoundAdvance, and StepAdvancer becomes TracingRoundAdvance. This file should follow that scheme so that each game's helpers read as a set.

I'm choosing plain renames rather than folding the helpers into lambdas or merging them into generic classes. The constructor signatures stay identical, so the argument lists at each call site (env, config, onFinish, score, round, the trailing null completion) do not move. That keeps the risk low. The new names are DelayedPrompt, PairRoundAdvance, MatchPairContent, ClickAction and CatchBoardContent. CatchRoundAdvance already fits the scheme and stays as it is. The inline lambda passed to the catch header also stays, because it has no named class.

ClickAction is shared. AppScreens builds it with the integer tags 10 and 2, and this file uses 3. That suggests one dispatch class that switches on the tag. I rename it without touching the tag values, since the value picks the behaviour. ActionTask is also used by both AppScreens and MatchPairContent, and it becomes TapAction in those places. The Compose group key passed to L.g_2.b (-1204417757 and -1204417767) must stay the same so that recomposition identity does not shift.

Every reference to the old names has to be updated across the project. That covers the import block here, the AppScreens imports and cached actions, and the MatchPairContent class file itself, which moves to its new name. Renamed classes only compile if every user is updated in the same step, so I should search for each old name, including the fully qualified app.game.ui.TargetLayoutContent reference and any comments that mention the old names. One example is the companion doc in TraceDragHandler, which now refers to DragStartAction.

For tests, behaviour should be pinned rather than names. For the matching game, matching all pairs should still advance the round index, and the last round should still call onFinish. The prompt should still be spoken when the index changes. The header replay button should still say the config prompt. For the catch game, the header should still count perRound times config.rounds. A compile check across the app module catches any missed reference. A smoke run of both games confirms nothing is wired to the wrong class.